The model classes in com.brabetor.core.data, ServerInfo and UserInfo among them, extend and implement Realm types with opaque names such as d1_2, b2_2, f2_2 and p_2. Every constructor also calls a bare a() on p_2. Nobody reading these classes can tell that they are Realm objects, which proxy interface each one satisfies, or what that constructor call does. They also probably do not match the names the Realm library and its generated proxies actually use. I want these classes to refer to the real Realm API names, so they read clearly and line up with the library.

Today ServerInfo extends d1_2 and implements b2_2. UserInfo extends d1_2 and implements f2_2. In each of their three constructors (the no-arg one, the one taking a defaults bitmask, and the full one), there is a check of `this instanceof p_2` followed by a call to `((p_2) this).a()`. The pattern is the standard Realm one. The base is RealmObject, the interface is the per-class generated proxy interface, and the guarded call is RealmObjectProxy's realm$injectObjectContext(). Only the names hide it.

The fix is to rename at the reference sites and keep the logic. The base becomes io.realm.RealmObject. The interfaces become com_brabetor_core_data_ServerInfoRealmProxyInterface and com_brabetor_core_data_UserInfoRealmProxyInterface, following Realm's package_Class naming. The check becomes io.realm.internal.RealmObjectProxy with realm$injectObjectContext(). I considered dropping the guard, but I'm keeping it. Realm's generated proxies depend on the context being injected before any realmSet$ call, and the full constructor calls the realmSet$ methods right after the guard. The bitmask logic and the Intrinsics null checks stay exactly as they are.

This only works if the renamed types really exist with those members. The obscure d1_2 and b2_2 classes and the a() method must resolve to the same things under the new names. Any other Realm model classes that use the old names, plus wherever those obscure types are defined, probably need the same treatment so the project compiles. I still need to check whether anything else in the project implements or calls the old names.

For tests, I want to pin down a few things. Constructing ServerInfo and UserInfo outside Realm must still give the documented defaults. For ServerInfo that means the "http" protocol and rtmpPort 0. For UserInfo it means an empty status and rememberMe false. Also, an object copied into a Realm and read back must keep its fields, which shows the proxy interfaces and context injection still connect.